Two related problems exist in the customer delivery-scheme handling. First, saving an existing route stop re-creates its delivery-scheme link every time. When the stop is already linked for that scheme and driving day, this leaves a duplicate row. Updates should add the link only if it is missing, and inserts should behave as they do now. Second, getNextDeliveryDay's query has no ordering, so the database may return any matching day instead of the earliest day after fromDay. It should reliably return the lowest matching later day, so scheduling picks the correct next delivery.

The stop-saving method builds a DeliverySchemesPerStop object from the customer, the delivery scheme and the route's driving day. It then calls genericCreate unconditionally. The method returns isCreate, so it already knows whether this is an insert or an update, but it does not use that flag when writing the link. When an update touches a stop that is already linked for the scheme, the same link is inserted again. The comment above the call admits this.

I want the create to run only when isCreate is true, or when no matching link row exists yet. The simplest check is a small private helper that runs "select 1" against DELIVERYSCHEMESPERSTOP on CUSTOMER_ID, DELIVERYSCHEME_ID, ROUTESTOP_ID and DAY_ID, and returns rs.next(). It uses the same connection so it sees uncommitted work in the current transaction. It closes its statement and result set in a finally block with DbUtils.close, like the rest of the file. I short-circuit on isCreate so inserts skip the extra query. A new stop can't already have a link anyway, although the lookup uses routeStop.getID(), which is probably not meaningful before the insert. I could delete and re-insert the link instead, but that risks removing rows other code relies on. Catching a unique-key violation would need a constraint I can't confirm exists. The helper throws SQLException, and the existing catch already sends that to ExceptionHandlerServer.

For getNextDeliveryDay, the SQL is built from a base string plus an optional department-blocking clause. The first row read is used. Without an ORDER BY, the row order is undefined. I append "order by b.day_id" after the optional clause, so it comes last no matter which branch ran. It adds no placeholder, so the conditional parameter binding that follows stays correct. I also update the method comment so it says the result is ordered. I should still check that the base query selects from an alias b with a day_id column. The optional clause already refers to b.day_id, which suggests it does.

Tests should pin down four things. Saving the same existing stop twice leaves exactly one link row for that customer, scheme, stop and day. An update for a stop that lacks the link still creates it. A customer with several qualifying days after fromDay gets the smallest one, both with and without a departmentID. Zero is still returned when nothing matches.